On older Android versions without the phone-state permission, the IMEI lookup in DeviceInfo crashes with a SecurityException instead of returning an empty IMEI. The Wi-Fi connection check can also crash on devices with no Wi-Fi network info. Both lookups should quietly report "no value" or "not connected" instead of taking the app down.

In the IMEI lookup, the newer-API branch reads through getImei, while the else branch below API 26 calls telephonyManager.getDeviceId with no permission check, as the comment there says. On API 23 to 25 that call needs READ_PHONE_STATE. Without it the call throws, so the else becomes an else-if that uses ContextCompat.checkSelfPermission with the same permission. With it denied, imeiStr probably keeps its empty default. I'd rather guard with the check than catch the exception, because the guard states what is expected and matches how the newer branch is likely gated. Separately, the Wi-Fi check calls getState directly on the result of getNetworkInfo(TYPE_WIFI). That result can be null on devices without Wi-Fi, so I store the NetworkInfo first and only treat it as connected when it is non-null and CONNECTED.

The test should force SDK_INT to N_MR1 and deny READ_PHONE_STATE, both on the application shadow and on the TelephonyManager shadow. It should then assert getIMEI returns "" without throwing, and restore SDK_INT in a finally block.